The phone-emulator tests each spell out the same key sequences by hand. These include starting a game from the main menu and waiting for the deal, opening the in-game menu and stepping down to an item, and pressing a key several times in a row. The copies have drifted apart: some tests wait for the deal and others wait for the save. Every new test pastes them again. I want these steps shared so the tests read as what they do and wait the same way.

In GameMenuTest today, starting a game means pressing FIRE and waiting for Dialog.runPlayerSelect. Then it presses LEFT_SOFT, waits for SolitaireGame.playGame, and waits for phase >= 2. A private openMenu presses LEFT_SOFT and waits for SolitaireGame.runMenu, and each caller then types out its DOWN presses and the FIRE. ContinueTest and PlayTest repeat the start sequence, but they wait for the PD.SAVEGAME record rather than the deal. NewGameTest keeps its own dealt() helper, and several tests have loops or pairs of identical presses. I'll put startGame, dealt, gameMenu(rows) and a press(code, times) overload on Phone. dealt will wait for both phase >= 2 and the save record, so every caller gets a game that is dealt and saved, whichever condition it used to check. The Bluetooth mode-screen opening goes into BtPeer next to link, where it is already used.

In GameMenuTest, the start becomes startGame().suits.clone(). The three menu trips become gameMenu(0), gameMenu(2) and gameMenu(4), where the number is the count of rows below Continue. The steps after each pick stay with the test: the playGame wait, the sound assertions, and the selectFromList confirm. The rows argument has to match the old number of DOWN presses exactly, or the test picks the wrong item. The tests should keep asserting the same things after this. Only the way they get there changes.